In the alarm list adapter, the methods that open a visit record and start a customer visit name their Intent variable with the single letter `j`. That makes both methods harder to read and search. Give the variable a descriptive name so the code explains itself. The behaviour, extras and request code must stay exactly the same.

In `openRecord`, a local Intent called `j` is built to go to `FenjiuKhbfItemShowActivity`, gets a `FenjiuKhbfJlListVo` put under the "data" extra, and is passed to `startActivity`. In the else branch of the start-visit method, another `j` targets `KhbfStartActivity`, carries a `FenJiuKhdaVo` under "data", and goes to `startActivityForResult` with request code 100. Nothing is broken. The name just says nothing, and `j` usually reads as a loop index, so a reader has to look twice.

I'll rename both locals to `intent`, the usual Android name. I'm keeping the change to a pure rename rather than pulling the Intent building into a shared helper. The two paths use different target activities, different payload types and different start calls, so a helper would add structure without making anything clearer. Both variables are local to their own methods, so nothing else needs to change. There's no behaviour to test here. A compile plus a quick check that both screens still open with their "data" extra, and that request code 100 still arrives in `onActivityResult`, is enough.